The Dagger factory that supplies SavePendingMissionNotificationUseCase declares its dispatcher as kotlinx.coroutines.L_2. That name is unclear and does not match the dispatcher type the rest of the code uses. The same name appears in the other use-case factories built from UseCaseModule. These factories should be written against the real coroutine dispatcher type so they line up with the module's method signatures. Readers should be able to tell what is being injected, and the generated wiring should stay consistent across the module's factories.

Today SavePendingMissionNotificationUseCaseFactory holds a Provider of kotlinx.coroutines.L_2. It takes that type in its constructor and in create(). The static providesSavePendingMissionNotificationUseCase passes an L_2 dispatcher together with a MissionRepository to UseCaseModule.INSTANCE, then wraps the result in Preconditions.checkNotNullFromProvides. The name L_2 is unclear. What UseCaseModule's provides methods expect is probably a CoroutineDispatcher, so I will write the type as kotlinx.coroutines.CoroutineDispatcher.

This file refers to the type by its fully qualified name in every place, so I replace the type in four spots and no import needs to change: the field, the constructor parameter, the create() parameter and the static method parameter. The other factories import L_2 directly, so there I swap the import and the uses. Two of their doc comments and a comment in GetMissionDetailUseCaseFactory.get() also name the type, and I reword those too. GetFeaturedMissionUseCaseFactory also types its fields with an unclear Le.a_2 wrapper, and I move those to javax.inject.Provider at the same time. I will not add a type alias or adapter to bridge the old name. The factories are only meant to mirror the module's signatures, and an extra layer would hide that.

Nothing about behaviour changes. The providers are still stored in the constructor and resolved only on get(), and a null from the module still raises NullPointerException. I still need to check that the UseCaseModule methods and the generated component code that calls these create() methods use CoroutineDispatcher, or the code will not compile. A test should build the factory with a stub CoroutineDispatcher provider and a MissionRepository provider. It should check that get() hands back the module's use case, and that a null from the module raises NullPointerException.